The email login screen no longer builds against the login response model. Its `Result` type now exposes Kotlin properties (`jabberId`, `employeeId`, `companyId`, `userEmails`, `userPhoneNumbers`, and `emailId` on each email entry), but the fragment still calls Java-style getters for them. The fragment should compile and read these fields through the model's current API, with login behaving exactly as before. That covers Firebase user registration, saving the employee and Firebase IDs to the session, and choosing between the direct email OTP step and the contact-selection screen.

Three places in the fragment read from `LoginAuthenticateEmailResponseModel.Result`. `registerUser` builds the chat credentials from the jabber ID and stringifies the employee and company IDs. Inside the Firebase success callbacks, it checks whether the user has exactly one email plus phone entry in total and, if so, sets the contact model and goes straight to the email OTP. `next` stores the Firebase UID and employee ID in the session manager, counts contacts, and makes the same single-contact decision. Between them they still use `getJabberId()`, `getEmployeeId()`, `getUserEmails()`, `getUserPhoneNumbers()` and `getEmailId()`.

The model now declares these as Kotlin properties, probably as part of the wider move of model and utility classes to Kotlin that other screens are going through. Kotlin code cannot call a Kotlin property through its JVM getter name, so these calls fail to resolve. The fix is to use the property names directly. I considered adding explicit `getX()` functions to the model to keep the call sites as they are, but those would collide with the accessors the properties already generate, and they would cut against the direction the rest of the login code is taking.

The aim is a purely mechanical change, so I keep every condition exactly as it reads today. `registerUser` still checks `userEmails!!.size + userPhoneNumbers!!.size == 1` and still force-unwraps the first email's `emailId`. In `next`, phone numbers are still counted only when the email list is null, as the existing comment says. The single-contact branch still falls back to an empty string through the safe-call chain `userEmails?.get(0)?.emailId ?: ""`. I am not reworking any of this logic here; that belongs in a separate change with its own review.

One detail matters for the conversion. `userEmails` is probably a mutable `var` on the model, so after `if (user.userEmails != null)` the compiler will not smart-cast it. The `!!` on the following line therefore has to stay. `userPassword`, by contrast, is a local `val`, so its null-and-empty check keeps working with no extra assertion. `employeeId` and `companyId` are still passed through `toString()`. If either is nullable, that call will yield the text "null" just as the getter version did, so the values stored in `tempEmpIdForLogin` and `empIdForLogin` keep the same form.

Other code that touches these models needs the same treatment. The SSO redirect flow and the contact-selection fragment use neighbouring classes that are being converted alongside this one. Any remaining Java-style accessor calls on `Result` or its email entries elsewhere in the login package still need a look. Building the module should expose them, since each one is an unresolved reference.

For verification, the main bar is that the module compiles. Beyond that, I would like a test on `next` that pins down the routing. A result with exactly one email and a null phone list should set the contact model with that email and go to the OTP. A result with two emails should open the contact-selection fragment. The session manager should receive the Firebase UID and the employee ID as a string. A similar check on the Firebase success path in `registerUser` would confirm that the one-email-plus-zero-phones case still goes straight to the OTP.